The spending-limit change screen still imports its click handler and live-data source from the old top-level `callbacks` and `events` packages. Those classes have moved elsewhere in the project. This screen needs to compile against their new locations and keep its current behaviour.

This fragment imports `callbacks.SpendingLimitClickHandler` and `events.LiveDataSource`. It imports the rest of its dependencies from the `android`, `androidx`, `com.renlavex` and `com.evravex.renlavex` packages and from `utils`. The click handling now comes from `app.bridge.DelegatingWrapper`, and `LiveDataSource` now lives in `app.livedata`. The old imports probably no longer resolve. The smallest fix is to point the imports at the new packages. I alias `DelegatingWrapper` as `SpendingLimitClickHandler` so the name used in the fragment body stays unchanged. The other option is to rename every use to `DelegatingWrapper`. That touches more code, and the screen-specific name reads better here, so I prefer the alias.

The alias only holds if `DelegatingWrapper` offers the same constructor and methods the fragment calls on `SpendingLimitClickHandler`. I still need to check that, along with the `LiveDataSource` API after the move. Other files that import from `callbacks` or `events` need the same update. A test should confirm the fragment builds, click callbacks still reach the edit-spending view model, and live-data updates still refresh the list.